The start-flow test only checks that the main screen shows 北京 with 24 °C and cloudy. It never looks at the lower cards of the weather page, so the 40-day card could break or stay empty without anyone noticing. The test should also verify that card's content.

The start test currently ends once the main screen's top texts contain "北京", "24" and "多云". That shows the header loaded from the local server, but nothing past it. The 40-day card sits further down the page and probably loads later, so a regression there would go unseen. I want the test to reach the first city's page and check that card's text. My path is through MainActivity.tabManager.getWeatherFragment().weatherFragments.get(0), cast to WeatherFragment.

The card may not exist when the header texts appear, so I wait with AppHost.idleUntil until page.fortyWeatherView is non-null, giving it up to ten seconds. Then I scroll it into view with AppHost.scrollTo, because reading it off-screen could be unreliable. I assert the exact list "24天升温" rather than a containment check, so that extra or missing text also fails. This relies on tabManager, weatherFragments and fortyWeatherView being reachable from the test, which still needs checking.